When the project's settings name a database, folders are now meant to be kept there as records. Renaming or deleting a folder still only changes the in-memory model, so the stored records drift out of date. Renames and deletions should reach the database too.

Today Document3.setName only sets the title and, if asked, fires STRUCTURE_MODIFIED on the file record. The delete path removes the folder from its owner and returns true. Neither tells the Query that backs the project. Query now makes the record tables and stores folders on insert and create, and reloads them at startup. So a renamed folder would come back under its old name, and a deleted one would reappear. The fix is to call getQuery().change(this, "name", name) in setName and getQuery().forget(this) after getOwner().remove(this). Both are guarded by a null check, because a folder may not belong to a Query.

Query loads folders whose ids come from the database and tracks lastId, so it probably needs to assign ids when it keeps a new folder. A package-private setId gives it that without letting outside code change ids. I still need to check that change and forget on Query do nothing when no database is set, since records is null then. A test should rename a folder and reopen the project to see the new name, and delete one and see it gone. A delete that returns false early should leave the record alone.